The synchronized horizontal scroll views share one static list of scroll listeners. Once a screen using them closes, its listeners stay in that list. The closed screen stays in memory and keeps receiving scroll callbacks whenever another instance scrolls. Listeners registered through a view should only take part while that view is on its window. If the view is attached again, they should be active again, without the caller having to register them a second time.

Right now `AddOnScrollChangedListener` and `setOnCustomScrollChangeListener` both push straight into the static `observer`. `RemoveOnScrollChangedListener` only helps if a caller remembers to call it. Because `observer` is a static final field shared by every instance, anything a listener captures lives as long as the class does. There is also a method further down that clears `observer.listeners` entirely. That wipes every instance's registrations, not just this view's, so it is a blunt fix and cannot stand in for per-view cleanup.

I'll have each view track its own registrations in an instance list, `ownListeners`, and tie their presence in the shared list to the window lifecycle. `onDetachedFromWindow` removes exactly that set from `observer.listeners`. `onAttachedToWindow` adds the set back through `observer.AddOnScrollChangedListener`. I probably need to check whether that method already skips duplicates. On first attach the listeners are already present from registration, so re-adding could double them. `setOnCustomScrollChangeListener` should route through the instance method so it is tracked as well. `RemoveOnScrollChangedListener` drops a listener from both lists. The bulk-clear method also empties the local list, so a later reattach does not bring back stale entries. Adding the same listener twice must not duplicate it locally.

A test should attach a view, register a listener, detach, then scroll a sibling view and confirm no callback arrives. It should then reattach and confirm callbacks resume exactly once. It should also confirm that a removed listener is not restored on reattach.